When an event is seen for the first time, the background sync schedule is created as if every area had just been downloaded. As a result, the first scheduled sync starts nothing, and the event's presentations, posters, attendees, booths and the rest only arrive after their intervals pass. Downloading an event's config also does not bring in its pages, documents or FAQ, so those screens stay empty. A new event should download all of its data on its first sync, and its pages, documents and FAQ should arrive together with its config.

At present, `BackgroundServiceManager` checks whether any background logs exist for the event. If none do, it queues a log for each service type, stamping `setLastDownloadedTimestamp` with `System.currentTimeMillis()`, and stops there. Due tasks are only run in the else branch, when logs already existed. So on a brand-new event the first sync creates nine logs and runs nothing. The current test asserts exactly that with "each just done". Even on a later sync, every log looks fresh until its interval elapses.

The root cause is that a queued log claims a download that never happened. I'll stamp new logs with 0 instead, meaning "never downloaded". Then, after queueing, I'll re-read the logs with the same query params and let the normal scheduling loop run for both the fresh and the existing case. The loop should iterate over `logs.size()` rather than the stale `numLogs` count, since the list gets replaced. I could start every service by hand in the creation branch, but that would duplicate what `SyncScheduler.createTask` and `isDue` already decide. Falling through to one loop keeps a single path for deciding what runs.

The second gap is the config download. The config task only parses config info; pages, documents and FAQ are separate task types that nothing triggers alongside it. I'll hook the config task's post-download step so it reloads the conference, which may have changed with the new config, then creates the companion tasks through the same factory and downloads each one whose `shouldDownload` allows it. Task 6 should only be included when the conference has an account; otherwise only 7 and 9 run. I'm reusing the factory rather than calling handlers directly so each task's own download conditions still apply.

There are edge cases to check. A new event now starts the Analytics service before the area services. The service list after `resetEventData` and `updateEventData` must stay the same as before. Right after that, a second `startSync` must still find nothing due, which confirms that the timestamps written by the real runs stop repeat downloads. I also need to look at whether anything else relied on new logs carrying the current time.

For tests, the privacy/config flow should assert that after `RetrieveConfigInfoData` runs, the database holds the event's pages and documents (five of each with the test server data), and that no extra service is queued. The scheduled-sync test should assert that a new event starts Analytics followed by every area service. I'll pull the service-collection loop into a small helper and share the expected area list between the two assertions. The later checks that a reset event restarts the area services and that the next sync starts nothing stay as they are.